The album-sharing test checks only that three media items reach the shared album. It never checks that the uploader actually read the photo files from the device's storage and sent their contents. A broken upload path, such as one that sends placeholders or the wrong files, would still pass. The test should confirm that what is sent matches the photos the user chose.

Right now createsASharedAlbumFromChosenPhotos shares the "Trip" day album and asserts only the album name, a media count of three, and the shared URL. A count is weak. The uploader is supposed to read each photo's file, which needs the host's native graphics, and send it. The test would not notice if those bytes never came from the files. I want to compare the sizes of the camera files under the app's external files directory (DCIM/Camera/p0.jpg through p2.jpg) with the fileSize the share service recorded for each sent media item. The photos are small JPEGs, so they should go up unchanged and the sizes should match exactly.

The order of album.media need not follow the file numbering, so I collect both lists of sizes, sort them, and compare them as a whole. This also still requires at least three items, because I index media up to 2. I leave the URL assertion as it is and expand the Javadoc to say that the uploader reads the files. Other tests appear to be dropping the per-class GraphicsMode annotation in the same spirit, so native graphics probably come from shared configuration, and that needs a look.